The UI state classes do their null checks and equality checks through `app.settings.v_2`, using the methods `o` and `h`. That helper lives in a settings package, and its short names say nothing about what it does, so a reader has to look it up to learn that these are non-null parameter checks and null-tolerant equality. I want `GroupCommentsUiState` and the sibling UI state classes to use the standard Kotlin runtime intrinsics for these checks. The behaviour must stay exactly the same: the same parameters are rejected when null, they carry the same names, and equality works as it does today.

Today the `GroupCommentsUiState` constructor calls `v_2.o` on `loadState` and `comments`, passing those names as strings. The copy-style factory calls `getClass()` on the source state, then calls `v_2.o` again on the merged values, and then constructs the new state. `equals` compares `loadState`, `comments` and `error` with `v_2.h` and compares the two booleans directly. The checks are correct. The only problem is that they go through an unclearly named helper in an unrelated package instead of the well-known `kotlin.jvm.internal.Intrinsics`.

The fix is a one-for-one substitution: `Intrinsics.checkNotNullParameter` replaces `o`, and `Intrinsics.areEqual` replaces `h`, with the import added. I considered inlining `Objects.equals` and explicit null checks. I am not doing that, because the sibling classes (`LiveSegmentsUiState`, `AllowLiveMatchTypesUiState`, `GroupUiState`, `EventsUiState`) all move to `Intrinsics` at the same time, and one vocabulary across them matters more. I keep the order and the parameter-name strings exactly as they are. The factory still checks after the merge, so a null argument only fails when the mask does not keep the source value, as the existing comment says. `error` stays unchecked because it is nullable. I need to confirm that `Intrinsics` is on the classpath, which it probably is since other Kotlin-facing code exists. I also need to check whether `v_2` has any callers left after this, and whether the `AppUtils` import is still used here.

A test should pin down several things. Constructing with a null `loadState` or null `comments` must throw, and the message should name the parameter. A null `error` must be accepted. The copy must succeed with null arguments when their keep bits are set and fail when they are clear. `equals` must be true for field-equal states, including when both `error` values are null, and false when any of the five fields differs.